Every generated binding class's static bind method reads a shared mapper field, androidx.databinding.c_2.a, into a local that is never used, and some also call an unclearly named ViewDataBinding.c. I want these bind methods cleaned so they bind the view directly and read clearly.

FragmentOrderBinding.bind reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local. The comment above it admits the value is not used. It then returns the cast result of ViewDataBinding.bind(null, view, R.layout.fragment_order). Some sibling bindings carry comments claiming the read loads or initializes the mapper first. The value is still discarded, and I would rather not keep a side-effect-only read of an oddly named field. The mapper's setup is probably the static ViewDataBinding.bind path's job, but that still needs a look. I'm dropping the local and the now-unused DataBinderMapperImpl import, and leaving the null component and the layout id as they are.

The same pattern runs through the other binding classes, so they get the same treatment. DialogGenericErrorBinding and ItemCardPlaceholderBinding also call c(...) instead of bind(...), which I'll switch. A test should bind an inflated fragment_order root and get back a FragmentOrderBinding with its views set, such as txtStatus.